The batch delete and update methods for door lock infos (and group infos likewise) hand the whole array to the adapter's single-entity `handle` call. Each entity in the array should be deleted or updated within the one transaction, and an empty array should do nothing.

Today the array-taking delete and update methods open a transaction, pass `doorLockInfos` straight to `handle` on `__deletionAdapterOfDoorLockInfo` or `__updateAdapterOfDoorLockInfo`, then mark the transaction successful. `handle` is probably meant for one entity, so the array is not walked element by element. The adapter offers `handleMultiple`, which is built for collections and arrays. Switching to it fits better than looping by hand inside the DAO, and the existing begin/setSuccessful/end structure stays as is. A partial failure still rolls back the earlier rows, and an empty array should stay a no-op. The comment above the delete call still names `handle`, so its wording needs a look.

`GroupInfoDao_Impl` has the same pattern and gets the same fix. Other generated DAOs probably need checking too. A test should delete and update several rows in one call and confirm every row is affected. It should also check that an empty array changes nothing and that a failure midway leaves no rows deleted.